After tapping the button, the non-cancelable "Waiting for Ads..." dialog stays up forever if the interstitial ad fails to load. That blocks the user. A failed load should move the user on to MainActivity, the way the offline path does. A stale earlier ad that loads late should not pop up either.

Right now the ProgressDialog is created with setCancelable(false), and only onAdLoaded dismisses it. That happens when isOpenPreview is true, and then showAds() runs. onError is empty. So if the load started by the button tap fails, nothing ever dismisses pd and the user is stuck. There is a second problem. The check looks only at isOpenPreview, so any older InterstitialAd instance that finishes loading after the tap would trigger showAds() too, even though interstitialAd now points to a newer instance.

I'll have both callbacks compare the callback's ad against the current interstitialAd field in addition to checking isOpenPreview. On error I reset isOpenPreview, dismiss pd, and start MainActivity, matching the offline behaviour. I'll also update the comment near the dialog setup to say it stays until the ad loads or fails. Other listeners, such as the dismiss handling, still need a look. A test should check that a failed load after the tap opens MainActivity exactly once, and that a late callback from an old instance does nothing.